The CRM search test only checks that results come back. It never checks that the search field tells the user what to type, or that a real tap on the field and on the Search button works the way a user would do it. It should check both, so a search screen that can't actually be used gets caught.

Right now the test in SearchCRMTest launches SearchCRMActivity, sets the text "an" straight into searchTxt, and calls performClick on searchBtn. performClick skips hit-testing, so the test would still pass if the button were hidden under another view or drawn with no size. Nothing checks that the field has a hint or label either, so it could be blank to a user, or to accessibility tools, and the test would not notice. The assertions on the results, one row reading "Ann Lee", stay as they are.

I'll use the shared helpers in the testing package, inputLabels and touch. That seems better than writing my own MotionEvent handling in this test. I filter the labels down to search_txt so other inputs on the screen don't affect it, and check it reads "Name to search for". Touching the field has to give it focus, and touching the button has to start the search. The helpers are probably defined next to StandInApp, but their exact behaviour still needs checking.